Converting dp to pixels is done through two different helpers across the app, and even under different method names (dp2px in one place, dipToPx in another). The master page screens and the screenshot cropping code should all use one shared device helper, so there is a single conversion to maintain and every screen sizes its padding and heights the same way.

Today MasterPageActivity calls DensityUtils.dp2px in two places. One adds 6dp to the computed list height, after the row heights and the divider term (divider height times count minus one). The other sets 8dp left and right padding on the intro text when it wraps past one line; single-line intros are centred and keep their existing padding. MasterPageNewActivity repeats the same padding logic, and a fragment crops its screenshot to DensityUtils.dipToPx(activity, 260). I want all of these on DeviceUtil.dpToPx, so there is one helper with one name. Then the duplicate helper can go once nothing else calls it, though I still need to search the project for other callers first.

The main risk is a small change in the resulting pixel values if dpToPx rounds differently from dp2px or dipToPx. The comment above the height calculation depends on 6dp being 12px at density 2, giving 418px for the example and 10px with zero rows, where the divider term goes negative. That zero-row case stays as it is. I only swap the helper. So I need to compare the rounding of the helpers before relying on those numbers. A test should pin the list height for zero rows and for several rows at density 2, check that a multi-line intro gets 16px side padding at density 2, and check that the crop width works out to 520px at that density.